In the chat list, when a message's image deletion task finishes after its row has been scrolled and reused, the "deleted" text shows up on whatever message that row now displays, and the image is hidden there. Stale completions should only affect the message they started for.

Right now the success listener in MessageImageDownloadListener captures the view holder at bind time. When the task completes, it unconditionally sets deleteMessageText visible and imageContainer gone on that holder. RecyclerView reuses holders, so if the row is rebound to another message before the task ends, the wrong row is changed. A fresh bind also never resets deleteMessageText, so the wrong state persists. I'll give ChatMessageViewHolder a message field set in onBindViewHolder. The listener then checks identity (holder.message == message) before touching the views. That is cheaper and clearer than trying to cancel the task on rebind, and an identity check avoids guessing at equals semantics on Messages.

The adapter also has to hide deleteMessageText on every bind. In the same spirit, it makes seenIcon visible again in the text branch, since the image branch hides it and nothing restored it. Separately, the image callback's failure path should hide the spinner before retrying. A test should rebind a holder to a different message before the task completes and check that the new row keeps its image and has no delete text.